The URL-check starter in SafeBrowser repeats the same task-launch statement in three branches of a nested null/status check. This makes it hard to read and easy to let the branches drift apart. It should be simplified with no change in behaviour: a running check is cancelled and the newer address is always checked.

Right now urlCheck sets the checking-status text, then tests whether SBTask is null. If it is not null, it tests whether the task's status is RUNNING. Only the running case cancels the task. Every path then ends the same way: it assigns a new SafeBrowserCheckUrl(this, this).execute(url) to SBTask. The nesting hides that the only real difference is the cancel call, and the comment about checking the newer address sits inside just one branch.

I'll merge the two conditions into one short-circuited guard, SBTask != null && status == RUNNING, that only cancels. After it comes a single unconditional launch, and the comment moves above the guard so it covers the whole method. The null check must stay first to avoid calling getStatus on a missing task. A PENDING or FINISHED task is still left alone, as it is today. A test should check that a running task gets cancel(true) and that a new task is always started and stored in SBTask, including when SBTask starts out null.